The language-switch test stops once it has checked that Arabic is the active locale after the restart. It never confirms that the settings screen actually shows Arabic text laid out right-to-left. It also never checks that switching back gives English text laid out left-to-right. Those user-visible outcomes should be covered so that regressions in either direction get caught.

Right now the test taps the language option, follows the restart through SplashActivity into a new MainActivity, and asserts only that Locale.getDefault() and the restarted activity's configuration both report "ar". A locale can be set correctly while the views still show cached English strings or keep the wrong layout direction. Those are the failures a user would notice. The reverse switch is not exercised at all, so a toggle that gets stuck on Arabic would pass.

I'll extend the same test instead of writing a new one, because the setup to reach Arabic is already there. On the restarted activity I'll open the settings tab and assert two things about settings_Login_textview: it reads "تسجيل الدخول" and its layout direction is RTL. Then I'll click settings_Language_textview again, follow the Splash-to-Main restart, and assert "Login" with LTR. This probably relies on the language option acting as a toggle between the two languages, which I still need to confirm.